In the order detail list, every row has a checked state, and a row can be removed after a successful send, sign or return. When that happens, the checked marks no longer line up with their orders: rows below the removed one show the wrong checked state, and a stale mark can remain at the end of the list. Users can then act on orders they did not select. After any removal, each remaining row should keep its own checked state.

The adapter keeps `checkedStates` keyed by list position. Three callbacks remove the row at `selectedPosition` through `removeItem(getItem(selectedPosition))`: the `sendMsgTask` success path, the `signTask` path and the return-success path. None of them touches `checkedStates`, so every later row takes on its upper neighbour's entry and the last key points past the end. The cause is the position-based key. Removing an item shifts positions but leaves the map unchanged.

Keying states by order identity would avoid this entirely. That is a larger rewrite, though, and other code probably reads `checkedStates` by position. So I'll add a small helper, `removeCheckedState(int position)`. It copies each entry from `position + 1` down one slot, up to `size() - 1`, then removes the last key. It returns early for a negative position or one past the last index. I'll call it just before each `removeItem`, while `selectedPosition` still names the row being removed. The helper takes `checkedStates.size() - 1` as the last position, so it only works if every position from 0 upward has an entry. If the collection is sparse and holds only checked rows, the shift would be wrong. I need to confirm how entries are filled in `getView`, or wherever the states are set.

I am also switching the `HttpTask` constructors for `sendMsgTask` and `signTask` from `hostContext` to `context`. I still need to check that `context` is the right field here and is already set when these field initializers run. A test should check three things. Removing a middle row keeps the checked states of the rows below it. Removing the last row leaves no stale entry. An out-of-range position changes nothing. Each of the three success paths should be covered.